Every network request on this screen, and on many others, sets its retry backoff multiplier with a bare literal `1.0f` or `1f`. We want these to use the HTTP library's own named default instead. The code should read consistently and say plainly that no custom backoff is intended.

Both requests in this fragment build a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and a hand-typed `1.0f` multiplier. Other screens spell the same value as `1f` or `1.0f`, with timeouts of 30000, 40000 or 90000 ms. The literal carries no meaning of its own. With zero retries the multiplier never applies anyway, as the comment above the first request already notes. I'll switch it to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1f in Volley, so behaviour should not change, but I want to confirm that in the version we build against.

I'm changing only the multiplier argument. Timeouts, the zero retry count and `setShouldCache(false)` stay as they are, and the existing comments remain accurate. The same swap goes to every other `setRetryPolicy` call in the project, so I need to search for remaining `1f` and `1.0f` literals. A test should check that each request's policy still has the expected timeout and zero retries, and that a POST is attempted only once.